On the get-code screen, registering with a new phone number fails. The server reports the number as not registered, so the screen shows the "unregistered" toast and sends no SMS code. Registration needs that code, so new users cannot sign up. Other flows should keep refusing unregistered numbers.

In checkPhoneAvailable the format is checked locally first, then the server is asked whether the number exists. If the response's "exist" field equals "0", toastForPhone shows edit_phone_unregisted and the else branch, which sends the SMS, never runs. That check is right for a flow like a password reset, where the account must already exist. The screen is also used for registration, where an unregistered number is the normal case, so new users are blocked there. The activity already has a `flag` field that probably tells the flows apart, and I expect the registration flow sets it to "regist". That value needs a check where the activity is started.

The smallest fix is to add `!"regist".equals(flag)` to the "0" condition, so registration falls through to sending the SMS. Writing the comparison that way also handles a null flag without an exception. I am not adding a separate branch for the registration case, such as refusing numbers that already exist, because nothing asks for it. The javadoc needs updating to match. A test should confirm that exist "0" with flag "regist" sends the code, while exist "0" with any other flag, or null, still shows the toast.